The JS bridge handlers onEventLabel, onLogin and onRegist each create an empty HashMap only so they can pass its class to JSON.parseObject. The map is never filled, and a comment has to explain why it exists. The parsing should be written directly without the throwaway object, and the handlers should behave exactly as they do today.

Today each handler builds `params = new HashMap<>()` and then calls `JSON.parseObject(events, params.getClass())`. The instance is only there to supply a Class, and onEventLabel carries a comment explaining that. Passing `HashMap.class` directly gives the same runtime type to the parser. It also removes a pointless allocation, the local, and the explanatory comment. The result is still assigned to `Map<String, String> eventParams`. With `params.getClass()` the compiler infers a `Class<? extends Map>`, and with the literal it infers a raw `HashMap`, so this is an unchecked assignment in both cases and neither form is more type-safe. I am not adding a TypeReference, because the goal is tidying and not changing how values are parsed.

The null checks and key lookups that follow stay as they are. The same cleanup is happening across other bridge and activity classes at the same time. A test could feed each handler a JSON string with the expected keys, then malformed input, and confirm that events, login and registration behave as before.